The home screen's slide footer misbehaves. Its slides keep advancing on a timer even when the home screen is not in the foreground. A manual swipe does not reset the timer, so the next automatic advance can follow almost at once. Banner taps have no path to the handler that opens slide targets. That handler does not match the footer's listener contract. The footer also cannot be hidden from outside. Pause, timer reset, banner taps and outside visibility control are all wanted, so the home page behaves predictably and banners open what they point to.

FooterHolder holds a SlideHolder pager adapter, an AnimationHelper called autoScrollHandler that drives auto-scroll, and a page-change listener built from GuidePageChangeListener. Stopping the scroll goes through autoScrollHandler.cancel(0). Nothing ties the timer to the screen's lifecycle. Nothing restarts it when the page changes. The page-change field is typed as ViewPager.f, a name whose meaning is unclear, so I type it as ViewPager.OnPageChangeListener. That also lets the indicator and other pagers use one standard type.

I add pause and resume, which stop and start the auto-scroll, for the home fragment to call when it leaves and re-enters the foreground. I also add a package-private onGuidePageSelected that restarts the scroll. GuidePageChangeListener probably calls it, so a swipe and a timer advance both wait a full interval before the next move. I do this in the holder rather than in the listener because the holder already owns the timer. SlideHolder moves to the LoopingPagerAdapter contract, which the new CirclePageIndicator reads to count real pages. That keeps the dots correct while the adapter reports an inflated count. The existing zero-or-one-slide rule still needs to hold, so a single slide never scrolls. I rename the listener field to slideListener, give SlideHolder an explicit owner reference, and add a way to set the root's visibility.

FooterListener gains onBannerClick. SlideClickHandler in the home fragment then implements this interface directly. Its onSlideClick replaces onItemClick, and banners route through the same type-based dispatch. ClassifyFragment uses the same page-change listener type, so it has to follow. Tests should pin down four things: pause stops the timer, resume and a page selection restart it, a banner tap opens what the matching slide opens, and the indicator counts real pages.